Some of our alert dialogs should show both buttons, but callers have no simple way to get the standard wording. Today a button shows exactly the text it is given, and a button with no text is not shown at all. The live room's "are you sure you want to leave?" prompt, reached from the close button and from Back, needs both a stay button and a leave button. Callers that pass "" should get a visible button labelled with the platform's own OK or Cancel wording, so these prompts read consistently without each caller hardcoding labels. Callers that pass null should still get no button.

The helpers in DialogUtils pass the caller's string straight to setPositiveButton and setNegativeButton. The class comment says a button with no text is not shown, so "" and null both mean "no button" today. A caller who wants the standard OK/Cancel pair has to supply its own strings. That is why the live room's leave prompt probably can't be relied on to show both buttons.

I'll split the two meanings. null still hides the button. "" becomes a request for the platform's word for that slot: android.R.string.ok for the positive button and android.R.string.cancel for the negative one. A small private helper returns context.getText(textId) when the text equals "" and otherwise returns the text unchanged. Using "".equals(text) keeps null falling through, so a null button stays hidden. I prefer this to new overloads or boolean flags because every existing call site keeps its signature. All three paths must use the helper: the two-button show, the single-button path with setCancelable, and the two-button path with a dismiss listener. Otherwise "" would behave differently from one path to another. The class comment needs rewording to describe null versus "".

Callers that currently pass "" meaning "hide" will now get a button, so those call sites still need a look. The live room callers should pass "" for both buttons. A test should open the leave prompt from the close button and check that both buttons are shown. Clicking the negative button should close the dialog without finishing the activity. Then Back followed by the positive button should finish it.